The full-screen image viewer does not yet handle the image's own events properly. Tapping a still picture or an animated GIF should close the viewer. A long press on either should do nothing special. While a still picture loads, the loading spinner should show, and it should go away whether loading succeeds or fails. A GIF should be downloaded, kept in the app's GIF folder and then played, and the spinner should clear either way. These are the basics of a usable viewer. A spinner that never clears or a viewer that won't close on tap feels broken.

The viewer fragment already has the pieces these events act on: a `progressBar`, a `gifView`, and a `gifDir` and `gifFileName` that together say where a downloaded GIF belongs. What it needs is the behaviour attached to them. That covers taps and long presses on the photo and the GIF, the image loader's progress callbacks, and the HTTP response for the GIF bytes.

I'm writing each of these as a named static nested class that holds an explicit `fragment` reference, not as anonymous inner classes. The same pattern is going into the sibling screens at the same time: `ImageZoomActivity` gets a named `SimpleImageLoadingListener`, and the linlishop activities get named `RequestCallBack` classes. Following it here keeps the callbacks readable and lets a test construct each one directly with a fragment. They still reach into the fragment's fields, which Java allows from a nested class.

For still pictures I extend `SimpleImageLoadingListener` and override only the three events that matter. The spinner becomes visible in `onLoadingStarted` and goes back to `View.GONE` in both `onLoadingComplete` and `onLoadingFailed`. Cancellation isn't handled. The photo tap listener and the GIF click listener both finish the hosting activity. The two long-click listeners return false, so the press isn't consumed and nothing else happens.

The GIF path is the fiddly one. `ImageDetailGifResponseHandler` hides the spinner first in both `onSuccess` and `onFailure`. On success it writes the body to `gifDir + "/" + gifFileName` using try-with-resources, so the stream closes even if the write throws. It then builds a `GifDrawable` from the same bytes and sets it on `gifView`. The two steps get separate try blocks on purpose: if the folder is missing or the write fails, the error is logged and the GIF still plays from memory, and a decode failure is logged on its own. I need to confirm that `IOException`, `GifDrawable`, `LogUtils`, `PhotoViewAttacher` and `View` are already imported, since only the http, loader and stream imports are new. Try-with-resources also depends on the project's language level, so that needs a look.

The classes do nothing until the fragment uses them. Wherever the fragment sets up its views and starts loading, it has to do four things: pass a new `ImageDetailPhotoTapListener` and `ImageDetailPhotoLongClickListener` to the photo attacher, set the GIF click and long-click listeners on `gifView`, give `ImageDetailLoadingListener` to the image loader call, and use `ImageDetailGifResponseHandler` for the GIF request. I'll check that setup code and connect each one, replacing any inline callbacks that exist there now.

Tests should fix the following. A photo tap and a GIF click each finish the activity. Both long-click listeners return false. The loading listener shows the spinner on start and hides it on both complete and failed. For the GIF handler, a success writes exactly the given bytes to `gifDir/gifFileName`, hides the spinner and sets a drawable on `gifView`. A failure hides the spinner, writes no file and leaves `gifView` untouched. One more case: when the target folder doesn't exist, the write should fail quietly and the GIF should still be displayed.